Several Robolectric test classes each carry their own private copy of the helper that follows an activity to the screen it started and builds that screen. Some copies settle pending calls after building and some don't, so callers have to remember to call settle() themselves. We want one shared behaviour across the suite that always hands back a settled screen, so tests stop duplicating it and stop tripping over the difference.

Right now WalletTest, SettingTest and SecurityTest each define a private static next(Activity, Class) that takes the next started intent from the shadow, asserts the component class name, and builds and sets up the activity. It does not settle. Many call sites then follow up with settle() before reading views, for example before checking bank_card_bindTv visibility, version_contentTv, or name_tv. ServiceCenterTest and CompanionApplyTest already have a version that settles inside the helper. The duplication is the real problem: five copies, two behaviours.

I'll put a single protected static next in AppTestCase that builds the screen and then calls settle(). The tests extending MineTestCase pick it up too, since MineTestCase probably extends AppTestCase, though I should confirm that. Then I drop the local copies, the now-unused Activity imports, and the redundant settle() right after next calls. A settle() before a next call, as in the withdraw flow where wallet.withdraw is followed by settle(), stays, because that settles the starting screen, not the new one. ShopApplyTest has its own next that skips permission-request intents with no component. It has to stay distinct and be widened from private to protected so it doesn't clash with the inherited one. Its ShopScreens.putPicture import goes, with putPicture now in the base class. The existing wallet, setting and security flows should keep passing unchanged, which is the check that an extra settle inside the helper is harmless.